The view-binding class for the Facebook downloader screen (FacbokDownlaoderActivity_ViewBinding) calls its ButterKnife helpers through names that say nothing, such as `c.d`, `c.c`, `c.a`, and a listener class `b` with a method `a(View)`. Anyone reading or debugging this class cannot tell what each call does. I want the class to use ButterKnife's descriptive helper and listener names, matching the Instagram downloader's binding class. The views bound, the description strings, and the activity method each tap triggers must all stay exactly as they are.

Today the binding constructor stores the target and looks up its views through a class `c`. Plain fields such as webView, pbar, edtSearch, textViewTitle and imageView_refresh go through `c.d(source, id, description, type)`. Each view that also gets a click handler is fetched with `c.c(source, id, description)` and, when it backs a field, cast with `c.a(view, id, description, type)`. The view is then kept in a member such as tvOpenAppView, menuView, deleteView or helpView. The click handler is an anonymous subclass of `b` that overrides `a(View)` and calls the activity method: onTiktokDownloader, onBack, onDeleteView or onHelp2.

The problem is readability, not behaviour. Single-letter class and method names hide which call does a typed lookup, which does an untyped lookup and which does a cast. They also hide that the listener debounces taps. The Instagram binding class is being moved to the descriptive names alongside this one, so this file would otherwise be the odd one out.

The mapping follows from how each call is used. The four-argument lookup that returns a typed view becomes `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain View becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its hook `doClick(View)`. The two imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could instead replace the helpers with hand-written `findViewById` calls and a plain `View.OnClickListener`. That would lose two things: the descriptive "field '…' and method '…'" text that the required-view helpers give when an id is missing, and the debouncing of repeated taps. It would also make this class differ in shape from its sibling. So I keep the structure line for line and only change the names.

The details that must not drift are these. Every description string and R.id stays byte-for-byte the same. tvOpenApp still calls onTiktokDownloader with no argument, as the existing comment requires. textViewUse still gets only a click handler and no field assignment. The stored view members keep the same assignments. I still need to check the unbind path, probably further down this class, to confirm it clears those same members and listeners and refers to nothing by the old names. The activity itself probably needs nothing here, since its @BindView and @OnClick annotations already use the normal package.

A test should inflate the layout and bind it, then check three things. Each annotated field is non-null and of the declared type. Clicking tvOpenApp, imageView_Menu, imageView_delete and textViewUse calls onTiktokDownloader, onBack, onDeleteView and onHelp2 respectively, and a quick double tap fires only once. A layout missing one of the ids fails with an error that carries the unchanged description text.